When a page's certificate fails validation, the web views show a dialog whose "continue" button (the ssl_ignore string) makes the page load anyway. We want such a page never to load, whichever button the user taps, so that no page with a failing certificate is ever shown. The dialog should stay, so the user still learns why the page did not open.

Today WebviewSSLDialog.showDialog builds an AlertDialog around the SslErrorHandler it is given. The positive button calls sslErrorHandler.proceed() and the negative button cancels. WebViewDialog and WebDialogFragment both hand their handler to this dialog from onReceivedSslError and deliberately skip super, so the user's choice decides the load. I could have each caller call super or cancel directly and drop the dialog. That would spread the rule across several clients and lose the message. The smaller fix is to make the positive button call cancel() too, in the one shared place, and leave the callers routing through it. The comments in WebViewDialog and WebDialogFragment say the outcome is up to the user's choice, so they need rewording to say the load is cancelled. A short note on the positive button explains why it now cancels.

The test should drive the flow the way a user would. It opens a page through BaseWebViewActivity.newIntent with WebPage.aboutUs() and calls onReceivedSslError on the page's webViewClient. That client probably routes to the same dialog; I should confirm. The test passes a handler that records which method was called, clicks BUTTON_POSITIVE on the latest AlertDialog, idles the main looper, and asserts that the handler got "cancel".